On 1.13 and newer the plugin picks the old pickup listener, because it only recognises a version string containing "1.12". On 1.11.2, enchanted items lose Mending, Frost Walker and Sweeping Edge names, since each version only gets its own new enchantments and not those of earlier versions. Every /fel reply, including help, reload and no-permission messages, is followed by the "/fel [help|reload]" usage text. Newer servers should use the newer listener, each version should name every enchantment it has, and the usage text should stop appearing.

The plugin's enable step checks whether Bukkit.getVersion() contains "1.12". Only then does it register FixedEnchantmentLevelListener1_12, which is built on EntityPickupItemEvent. Every other server gets FixedEnchantmentLevelListener1_8 on PlayerPickupItemEvent, and that includes 1.13.2 and later. The test already shows 1.8.8 landing on the 1_8 listener. Nothing covers a version past 1.12. I want to flip the test: list the old versions explicitly and let everything else take the 1_12 path. I'll match the version string against a pattern for "(MC: 1.8", "1.9", "1.10" or "1.11" followed by a word boundary. The boundary keeps a longer number such as 1.100 from slipping in as a prefix match. This relies on the version string carrying the "(MC: …)" part. Bukkit normally reports it that way, and I still need to check that StandInServer formats its version the same.

In FixedEnchantmentLevelListener1_8 the extra names sit in an if/else-if chain, so at most one branch runs. A "1.11.2" server contains neither "1.9" nor "1.11.1". It falls to the plain "1.11" branch and gets the curses, but loses Mending, Frost Walker and Sweeping Edge. A 1.10 server gets none of the extras. I'll split the chain into independent checks. Mending and Frost Walker apply to 1.9, 1.10 and 1.11. Sweeping Edge applies to 1.11.1 and 1.11.2. The curses apply to anything containing "1.11". The class and main-class comments that describe version ranges need rewording to match.

FixedEnchantmentLevelCommand ends onCommand with return false. Its own comment admits this makes Bukkit append the usage string after everything it sends. Every reply is already sent inside the method, so returning true is the right fix. Rewriting the usage in plugin.yml would be the wrong fix, because the real problem is the return value. One consequence is that a player without permission for "fel help", and a console sending an unknown subcommand, now see nothing at all. Before, they saw only the usage text. The tests should record that quiet outcome explicitly.

The test helper needs two adjustments. First, enchantmentMap is static in both listeners. A test that starts 1.9.4 and then 1.11.2 in the same method would carry Mending over from the first start, and the 1.11.2 check would pass for the wrong reason. So start() should clear both maps first, so each start looks like a fresh server. Second, the run helper splits the captured output on line breaks. Splitting an empty string yields a single empty element, which makes "prints nothing" impossible to assert. It should return an empty list when nothing was printed.

For the tests, I'll add a 1.13.2 start and assert that the first registered listener is a FixedEnchantmentLevelListener1_12. I'll also add a 1.11.2 pickup of MENDING:1, SWEEPING_EDGE:3 and BINDING_CURSE:1 and expect "Mending I", "Sweeping Edge III" and "Curse of Binding I" in the lore. The existing /fel, /fel help and /fel reload assertions lose their trailing usage line, and the shared usage constant in the test class goes away. In the permission test, the no-permission message and the reload confirmation each stand alone. "as Bob fel help" followed by "fel unknown" should produce an empty list.

I'm not changing the check-everytime and numeral handling, and I'm not touching which command variant each branch registers. Only the condition that chooses the branch flips.